The add-live-shop contract has parameter names that don't match what is actually passed. courseList calls its live id "courseId" and its store id "liveid". listLive's first argument is "userId" though it is the token, and its paging values are named "orderBy"/"currPage". Please rename them to reflect their real meaning so callers stop passing the wrong values.

Right now the model's courseList takes (token, courseId, liveid). The second value is compared to "-1" and sent as the liveId query value. The third is appended to COURSELISTLIVE as a path segment, so it is really a store id. listLive's model signature names its paging ints orderBy and currPage, yet they are put into the "currPage" and "pageSize" map keys. The presenter's listLive names its first argument userId and passes it to the model's token slot. Every value is already wired correctly by position, so the names are what mislead.

I am keeping this a pure rename in the contract, model and presenter: (token, liveId, storeId) and (token, liveId, currPage, pageSize). I am not reordering arguments, because reordering would force every caller to change and could silently swap ints. Since Java binds by position, callers compile unchanged, though their argument names still need a look. The presenter comment claiming listLive takes no token is now wrong and needs rewording. The StartLive contract gets the same treatment. A test should pin down three things. A liveId of "-1" yields COURSELISTLIVE plus storeId. Any other value appends "?liveId=". The paging values land under the right keys.